Buying a paid course from the course detail screen stalls once the order is created, because the order never reaches the payment checkout. The order should open checkout so the user can pay. A payment that is not completed should say so and leave the course unpurchased.

The detail fragment implements CourseActionListener and already handles coupon results through showCouponMessage. That callback interface probably now carries a callback for a freshly created CustomOrderModel, and this fragment has no implementation of it. So after "Proceed to pay" the order goes nowhere. VideoCourseDetailFragment needs the same callback, so I will keep both screens consistent. In each one I will hand the order to the host CustomAppCompatActivity's razorPayCheckout instead of driving checkout from the fragment. The activity probably already owns the checkout result handling, and duplicating that here would split it.

The cast assumes the host is a CustomAppCompatActivity, and I still need to confirm that for CourseDetailActivity. The name hostActivity3 is unclear but is what this class uses for its host. The fragment already has a no-argument startPayment, so the new one is an overload. The tests should pin down three things. Buy now, then "Proceed to pay", should end with "Payment not completed" and course 2 not purchased. A null coupon result should toast "Invalid coupon code". A free course should still enrol.